The podcast play bar in the reader misbehaves in three ways. Dragging the seek bar while playback is paused does nothing; the new position should apply whether playing or paused. When a podcast finishes, the bar can close before the web page is told to reset its play button and before the finish event is reported, so those updates can be lost. Each time the player is set up again, another listener for the error image piles up, so image loads repeat.

Right now `onStopTrackingTouch` only calls `mPlayer.seekTo` and `sendUleApiPodcastSeek` when `mPlayer.isPlaying()` is true, so a user who pauses and then scrubs sees the thumb move but playback does not move with it. Dropping the `isPlaying()` check and keeping only the null check lets paused seeks apply too, and they are reported as seeks as well. I'll need to confirm the player's `seekTo` behaves when paused, and probably also before it is prepared.

In the completion branch, `closePlayBar()` runs before `controller.callJSFunction("changePlayButton", ...)` and `sendUleApiPodcastFinish()`. Closing the bar probably tears down or resets state those calls depend on, such as `currentPlayData` or the controller. So the fix is to put the close after them, not to drop it. The checks on `checkIsActivity()` stay the same.

During setup, `viewModel.image.observe` registers a fresh lambda every time. With the same lifecycle owner still alive, observers keep piling up and `loadRes` runs once for each of them. I'll keep the observer in a single final field, `imageObserver`. Setup then calls `removeObserver` on it before observing again, so only one registration ever exists. A field initializer that captures `binding` and `activity` is fine, because it only reads them when the observer fires.

Tests should check three things. Seeking while paused calls `seekTo`. On completion the JS call and the finish event happen before the close. Setting up twice still leaves exactly one active observer on `image`.